Our JSON handling calls Gson through unclear single-letter class and method names such as com.google.a.f and its a(...) method. Nobody can tell what these do. Switch to Gson's normal public API so the parsing code is readable and maintainable, without changing behaviour.

In AdDataLoader the response body is decoded into a String. It is then parsed into an AdResponse through an object of the unclear type com.google.a.f and its method a(response, AdResponse.class). The result is accepted only when getResult() is 1 and the unit map is non-null and non-empty; anything else is logged as invalid and ends in a null callback. I keep that check exactly as it is. I only replace the parser with com.google.gson.Gson and the call with fromJson, which gives the same typed deserialization. I could wrap the old names instead, but a consistent switch to the real API across every caller is simpler.

Other callers need the same treatment. WifiRemoteHost catches the unclear v, which becomes JsonSyntaxException. ReminderManager and RemindersDB set the field c on a builder, which becomes GsonBuilder.setDateFormat followed by create(). ActionsHelper and ACRemoteManager serialize with toJson. ReminderManager's callback takes retrofit2.Response in place of l. The remaining uses in the project still need a check. A test should feed a valid ad payload and an invalid one and confirm both the parsed result and the null callback.